The vote page opens and its request succeeds, but the list of people to vote for stays empty. The server's answer is never read into the page's data, so nothing appears. A running vote total left over from an earlier visit also carries into the new page. The page should show the returned entries and count votes for this page only, starting from zero.

In onProcessLoginRequestResult, when requestResult is non-empty and not "false", the code creates a Gson instance and then calls onRefreshAdapter without ever parsing the response. pageEntity stays whatever it was, probably empty, so the GridView shows nothing. The fix is to deserialize requestResult into pageEntity as a List<VotePageEntity> before refreshing. Because the element type is generic, I need a TypeToken for it rather than a plain class literal, and that means importing TypeToken.

The second problem is that the shared vote counter, Constants.totalNums, is static and is never reset here. Its value lingers across visits, so I set it to zero in onCreate before initViews. That way counting starts fresh on every visit, while whatever else reads the total keeps reading the same shared field. I still need to check whether the ADD and DELETE receivers change totalNums in a way that assumes it starts at zero. A test should feed a JSON array and check that the adapter gets the matching entries, and it should check that reopening the page starts the total at zero. Whether the response is a bare array or wrapped in a status object, as other screens are, still needs confirming.